The emoji panel code reads like Java carried over into Kotlin. Listeners are wired through setter calls instead of properties, view lookups pass platform types into non-null fields unchecked, and internal pieces such as the panel's setCategories and the pager adapter are public. Tidy this into idiomatic Kotlin, fail loudly on missing views, and narrow the module's public surface without changing behaviour.

Today EmojiPanel's init assigns findViewById results straight into viewPager, tabLayout and deleteView. If an id is missing from the layout, the null only surfaces later, far from its cause. I'll add an explicit non-null assertion on each lookup so a bad layout fails at inflation. I'm doing the same in InputPanelView.initViews, including the llInputBar lookup. For the tab, setCheckListener is called with an anonymous object. I'll assign checkListener as a property instead, so EmojiTab has to expose it as a settable property; that still needs a look. Likewise InputPanelView will set emojiClickListener directly, so EmojiPanel needs that property.

setCategories is only called from inside the module, so I'm making it internal, and EmojiPagerAdapter goes internal too. Since the public panel holds the adapter, its pagerAdapter property has to be non-public, or the compiler will reject the exposure. DefaultCategory's resource names like R.drawable.b and R.layout.a are unclear, so I'm moving them to descriptive webcs_emoji names, and the resource files must match. A test should confirm that tabs still select their page through the tag index and that emoji clicks still reach the input.